The shot detection troubleshooter opens with nothing on screen. It only registers itself so the data pipes can report to it. After the holster "not detected" help, the user should step through a confirmation of their detection settings one at a time. Then the troubleshooter should close.

Right now TroubleshootingActivity.onCreate only sets `current = this`. It never sets a content view, so launching it from HolsterDrawFragment's got-it handler shows a blank screen. I want the activity to inflate a layout with a container and host the settings-confirmation fragment in it. The fragment needs a reference back to the activity so it can finish it after the last confirm, so I set `troubleshootingActivity` on it before adding it. I use `commitNow()` rather than a plain commit so the label and confirm button exist as soon as setup returns. A test or caller can then find them straight away. Keeping `current = this` first preserves the pipe reporting.

Other pieces have to line up. These are the `activity_troubleshooting` layout with `troubleshooting_content`, the fragment's views `settings_label` and `settings_confirmed_btn`, and DetectionSettings for the minimum score and delay. The test should pin several things. The holster not-detected help launches the activity. `current` is that activity. The first label reads the compound setting. Repeated confirms step through mount direction, mount position, minimum score when one is set, and delay, then the activity finishes.